The threading wrappers in AlbumSortActivity_ (and its sibling activities) post work to the main thread or a background executor. When that work runs, it must do the real openAlbums and openAlbumsIfRequired work from AlbumSortActivity, not call the overrides again, which would only re-post or re-submit. Today the runnables and tasks have no way to reach the base implementations.

The overrides of openAlbums and openAlbumsIfRequired hand a runnable to mainHandler or a task to the background executor. The runnable or task then has to run the AlbumSortActivity implementation. If it calls openAlbums on the activity, dispatch lands on the override again, and the work never runs. The runnable and task classes are separate from the activity, so they cannot write super.openAlbums() themselves. I'll add a private method in AlbumSortActivity_ for each wrapped call that does super.X(), plus a package-level static invokeSuperX(activity) that the runnable and task can call. I'm keeping the super calls private and exposing only static entry points, the same pattern I'm applying in SelectAlbumToMoveActivity_, SelectKeyPhotoActivity_, PhotoInfoActivity_, Menu_ThemeActivity_, SelectAlbumActivity_ and AlbumsActivity_.

I'm also adding a findViewById(int) override that returns View and only calls super. It probably exists to match a signature some collaborator expects, and that still needs a look. The runnable and task classes have to be changed to call the static accessors. A test should check that a posted openAlbums runs the base logic exactly once and is not posted again.